The indicator charts in our chart library still refer to the shared context, renderer callback and theme they inherit from the indicator base class through m-prefixed field names. The project is moving off that Hungarian-style prefix, and the base class's inherited members are being renamed to plain names. Every indicator subclass, including the bar-marker chart, needs to use the new names so the library compiles and reads consistently. Nothing a user sees should change: colors, icons, legend text, axis labels and the precision used for formatting and comparisons must stay exactly as they are now.

Right now BarMarkerChart reads three inherited members all over the place: mContext for resources, strings and dimensions, mCallback for getPrecise(), and mTheme for every color other than riseColor and fallColor and for the rise and fall icons. The constructor also reads mContext right after calling super(context, callback, dim, 0L) to resolve riseColor and fallColor from ChartColors.bar_rise and ChartColors.bar_fall. None of this logic is wrong. The only problem is the names: the base class is dropping the m prefix, so these references will stop resolving once BaseIndicator exposes context, callback and theme.

I could leave the base class with deprecated m-prefixed aliases, or add getters, so that subclasses keep compiling. I don't want to. Aliases would keep two names for the same state and leave the inconsistency in place indefinitely. Getters would add call noise to hot drawing paths for no real gain. The sibling indicators, RatioLineChart among them, are being moved to the plain field names at the same time, so the cleanest route is to rename every reference here directly, with no other edits.

The constructor is the one place where the new spelling means something slightly different. Inside it, context now refers to the constructor parameter, which shadows the inherited field, rather than to the field itself. That parameter is what gets handed to super, so it is almost certainly the same object the field holds. I'll check in BaseIndicator that the constructor stores the argument as-is and doesn't wrap it or swap in an application context. If it did, the rise and fall colors could resolve differently. In the other methods (drawMarkers, the bar-drawing loop, the grid pass, drawAxisLabels, formatYValue) I need to confirm that no parameter or local is called context, callback or theme. Otherwise a local would quietly shadow the inherited field. From what I can tell, the locals are things like paint, selectIndex, selectData, lastData, icon1, icon2, rect, offset and step, so there's no clash.

Behavior has to be preserved exactly. The legend still builds its two lines from ChartStrings.primary_value and ChartStrings.secondary_value. It falls back to "--" when selectData or its detail is null. The icons still come from MathUtil.compare at the callback's precision: positive gives the rise icon, negative gives the fall icon, and equal gives no icon. Bars still take fallColor when fallSignal is positive and otherwise fall back to the theme's primary color. The branch before that isn't part of my edit and stays as it is. The secondary series keeps the secondary value color. The grid keeps the theme grid color and a stroke width of 1.0f. The axis labels keep the axis text size, color and padding, with the max value at the top and the min value at the bottom.

Beyond this file, every other BaseIndicator subclass has to get the same treatment, or the build breaks. I'll also search for anything outside the indicator package that touches these protected fields, such as tests or renderers. Any such code would need the same rename.

For testing, the main guarantee is that the project compiles with the base class renamed. After that, a rendering or unit test should check that BarMarkerChart gives the same output as before. The key points are the rise and fall colors resolved in the constructor, "--" placeholders when nothing is selected, and no icon when the two values are equal at the callback's precision. It should also check the right icon for strictly greater and strictly smaller values, and that formatYValue and the axis labels format with callback.getPrecise().